ExpressionBuilder still resolves the String class through a hand-written reflective lookup cached in an oddly named static field, and it has its own throwaway classForName helper for that. It should simply use the String class directly, so the code is easier to read and maintain.

Today clearExpression sets the parameter's value class through a lazy cache. It checks the static field class$java$lang$String and, if that is null, fills it by calling classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery for a class that is always present, and the unclear field name hides the intent. I can pass String.class straight to parameter.setValueClass. Then the static field and the helper serve nothing in this class, so I delete both, which probably leaves Class.forName unused here. I still need to check that nothing elsewhere in the package reaches for that package-private field or method.

The same cleanup is happening in DataTablePanel, ReportDesigner and ConnectionDialog, where the log calls get class literals. I keep ExpressionBuilder consistent with them. Behaviour stays the same: clearing still empties the text areas and resets the value class to String. A test should call clearExpression and check that the parameter's value class is String and its text is empty.